The font-support helper class in AbstractPdfFontFile has a meaningless name, h_ua385_ua2b7_3_enum, and the glyph-layout loop keeps its running horizontal position in a variable called lasty. Both names mislead anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

The constructor builds aqiFontSupport from a class whose name, h_ua385_ua2b7_3_enum, gives no hint of its role. Its only job is to implement AQIFontSupport for one PDF font file and keep a reference to its owning AbstractPdfFontFile. I'll rename it FontFileSupport and fix the constructor call here. The class is package-private, so its own file moves with it. Other references probably live in the same package, but I still need to look for them.

The glyph-positioning block puts glyph 0 at its original x. It then places each following glyph at the previous glyph's x plus that glyph's advance, all on the first glyph's y. The accumulator holds an x coordinate, yet it is named lasty, which reads as a vertical value and invites a wrong "fix". Renaming it nextX makes the loop clearer. The arithmetic, the loop bounds over ifcTextValue.length(), and the fixed y stay exactly as they are. A test should pin down that glyph positions come out identical before and after, with each x equal to the previous x plus the previous glyph's advance.